Every crate constructor and the crate builder label the Buy argument "price", even though it holds the full buy configuration and not a number. The misleading name makes the construction path harder to follow. The argument should be named for what it is, consistently across the crate classes and the builder.

Right now the abstract Crate constructor takes a Buy named price and passes it straight into CrateSettings with the other config pieces. Every subclass (ChestCrate, KeyCrate, FreeCrate, SelectKeyCrate, RewardListCrate, MenuCrate, RewardCrate, DeprecatedCrate) repeats that name and forwards it to super. CrateBuilder stores it in a field called price and sets it through setPrice. The type is Buy, so "price" undersells it, and whoever reads the code ends up guessing.

I'll rename it to buy everywhere: the constructor parameters, the builder field, and the builder setter, which becomes setBuy. Parameter renames have no effect on behaviour. The setter rename is different because it changes public API, so every caller of setPrice, probably the config loading code, has to move to setBuy too. Changing only the builder's internals would leave the naming inconsistent. There's no new logic to test. A successful compile plus a check that the built crates still get the same Buy in CrateSettings covers it.